On the auto-ship plan detail screen, the loading indicator shows at the wrong times: it is hidden when a first load starts and shown once data arrives. After a failed request the pull-to-refresh spinner keeps spinning. The edit dialog also opens without knowing which plan it is editing. The screen should show loading only while fetching, always stop refreshing, and open the edit dialog for the current plan.

In loadPlanDetail, a non-reload call currently runs hideLoadingLayout(), and onResponse then runs showLoadingLayout() before rendering. The two calls are swapped. So the first load shows nothing while fetching, and the loading layout covers the content once it arrives. The fix is to swap them back: show on a non-reload start, hide in onResponse before renderPlanDetail(). onErrors calls showContentLayout() and handleError() but never clears binding.refreshLayout.isRefreshing, so a failed pull-to-refresh leaves the spinner stuck. I'll reset it there, the same way onResponse already does.

Separately, the method that opens PlanEditDialog builds a Bundle with "plan_id" but never attaches it. The dialog probably reads its arguments and gets null or no id. Setting dialog.arguments = args before show() fixes that. Tests should cover three things: the loading state during and after a first load, the refresh flag clearing on error, and the dialog receiving the plan_id.